The Ludo home test does not show what the user actually goes through. It builds the Ludo home screen on its own, stops the backend, and pushes a fake wallet event to get the balances. It also checks only the battle shortcut. So it misses whether tapping the Ludo card on the Games tab opens this screen, whether the logged-in user's real balances appear, and whether the other shortcuts and the back button work. The test should follow the real path from the Games tab and cover every shortcut on the Ludo home, so that breakage in any of them is caught.

Today the test starts GameLudoHomeActivity straight from Robolectric with the backend stopped. It sends a WalletEvent built from a hand-made WalletInfo, waits until the gold text view reads "800", and checks that silver reads "30". Then it clicks the battle image. It reads the next started intent from the shadow application and checks two things: the target is GameLudoRaceCreateActivity, and the extra "isBattleMode" is true. The screen is never reached through the Games tab, the balances never come from the backend, and the entertainment, friends, record and back controls are never exercised.

What's missing is the real path. The Games tab tests now start from a shared GamesTab helper. It launches the app from the splash, lands on MainActivity, selects the Games tab, and opens each next screen the way the platform would. Screens that have finished are destroyed once the next one has opened. I want the Ludo home test on that same footing. I log the user in with gold 800 and silver 30. Then I wait for the hub's game grid to hold six cards, tap the first card (Ludo), and take the screen that opens as the home. The balances are then whatever the logged-in session supplies, with no event injected by the test. I keep the check on "800" as a waitFor and the check on "30" right after it.

For the shortcuts, tab.next<T>() beats peeking at nextStartedActivity. It actually builds and sets up the next activity, so a crash in that screen's onCreate would fail the test. It also filters to this app's package. Battle and cheerful both lead to GameLudoRaceCreateActivity, so I tell them apart through the opened activity's battleMode: true for battle, false for cheerful. That property has to exist and be readable on GameLudoRaceCreateActivity, which I still need to confirm or expose. The friends shortcut should open LorradorGameCreateRoomActivity and the record shortcut LorradorGameRecordActivity. For those two it is enough that next() resolves to the right class. Last, clicking the back image should leave the home finishing.

Ordering needs some care. Each next() destroys the screens that have finished. The home never finishes until the final click, so it stays alive across the shortcut taps. Every shortcut is clicked on the same home instance, and each started screen gets consumed before the next click, so the queue of started activities never gets out of step. The wait for the grid's item count matters because the game list arrives from the backend asynchronously. Tapping before six items exist would hit nothing.

The imports move to match: the WalletEvent, WalletInfo, sendEvent and Robolectric/shadowOf imports go. GamesTab, its tap extension, the create-room and record activities, View, RecyclerView and assertFalse come in. The job description moves from the class KDoc onto the test method, which is the layout the sibling Games-tab tests use. The race-create test gets the same treatment. The test should pin down five things: the card-to-home navigation, the session-sourced balances, the battle/entertainment mode split, the two other destinations, and that back finishes the home.